The first argument of the API request constructors is called `appPart`, which hides what callers actually pass. It is the base URL, and the endpoint path is appended to it. The parameter should be named for what it holds, consistently across all request classes, so readers and callers aren't misled.

In `CreateCreditTransactionRequest`, the constructor takes `appPart` and forwards it unchanged to the `ApiRequest` super-constructor with `ApiEndpoints.CREATE_TOPUP_ORDER_PATH`. `ApiRequest` concatenates the two directly, with no separator, to form the request URL. So the value is really the server URL prefix. The name `appPart` suggests some fragment of an application path, which is confusing. I'm renaming it to `serverUrl` here and in the base class. I'm not changing any behaviour: the argument order, the forwarded call, and the concatenation all stay as they are.

This is a rename of the parameter only, so callers compile unchanged. For consistency, the same rename has to go through every sibling request class and `ApiWriteRequest`. The comments that mention the old name also need updating, such as the one on `AggregateServiceRequest.InnerRequest`. No new test is needed. Existing tests should still show that the built URL is the server URL followed directly by the endpoint path.